The locality parts callback still calls the repository save method and the activity's loading task by names that no longer match the rest of the code, so it probably breaks the build. It should follow the current naming while saving and loading exactly as before.

Right now the callback reads the parts array from the JSON response and collects each entry as a string into partNames. It then passes the locality and that list to partsRepository.saveLocalityParts. Only when the list is non-empty does it start the activity's LoadLocalityPartsTask on AsyncTask.THREAD_POOL_EXECUTOR. The project is moving to shorter task names. The scroll listeners now start FocusPartsTask, and the dashboard retry dialog starts PartsTask, DistributorTask, OrderTask and so on. In the same pass, the repository's locality save probably becomes insertLocality. I am updating this call site to insertLocality and LocalityPartsTask rather than keeping the old names alive through aliases, so that only one name exists for each.

The behaviour must stay exactly the same. An empty response is still stored, but it starts no task. I still need to check that the activity and repository really declare the new names with the same signatures, and that no other caller uses the old ones. A test should confirm two things. A non-empty parts array stores the list and starts the loading task once. An empty array stores the empty list and starts nothing.